When an uploaded material's local file is missing, the app still sends the upload request without the file. When the server's reply lacks "zlid" or can't be read, the item keeps its success state. In both cases the list shows the upload as fine when it isn't. These failures should mark the item as failed and refresh the list.

Right now the upload method in ApplyDataBean catches FileNotFoundException from mRequestParams.put("file", ...), prints it, and carries on to HttpClient.post, so the server gets a request with no file part. In the response handler, a true result sets imageState to 1 and redraws through ApplyDataFragment.mADAdapter before reading "zlid". If that key is missing, the JSONException is only printed. The state stays 1 and id keeps its old value. I'll treat state 2 as the failure state.

For the missing file, I'll set imageState to 2, redraw, and return before posting. Sending a file-less request is pointless. In the JSONException catch I'll also set state 2 and redraw. Reordering so that "zlid" is read before state 1 is set would work too, but the catch also covers any other parse failure in that block. The catch runs after the earlier redraw, so the item may briefly show success before it flips to failed. I'll redraw through ApplyDataFragment.notifyDataSetChanged(), which I still need to confirm exists as a static method that refreshes the adapter.

Tests should check two things. A nonexistent path must end in state 2 with no post made. A success reply without "zlid" must end in state 2 and leave id unchanged.